The call screens still pass remembered Compose state around under project-local names. Remembered mutable booleans and strings are typed as `runtime.CallActionHandler`, animated floats come back as `runtime.StateValue`, and the overlay code casts to an unclear `H.d0_2` type. The press modifier, the list and entry content lambdas, the card layer, the screen switcher, the report action and the overlay callbacks should all use the standard Compose runtime state interfaces. These names hide what the objects are, they make the code hard to follow, and they keep these classes tied to wrappers that add nothing.

In the press modifier, the value is remembered through `ComposeRuntime.mutableStateOf(Boolean.FALSE, ...)`, stored with `updateRememberedValue`, and then cast to `CallActionHandler`. The code only ever calls `getValue()` on it to pick a scale and alpha target. `FloatAnimations.animateFloat` returns something typed as `StateValue`, and those objects go to `composer.changed` and probably into `AnimatedCardLayer`. So `CallActionHandler` is really a mutable state holder, and `StateValue` is a read-only state. I want the types to say that: `MutableState` for the remembered flag and `State` for the two animations. The two `runtime` imports then drop out and the two `androidx.compose.runtime` ones come in.

I could keep the local names as aliases, or wrap them. That would still leave every reader guessing, and the casts would stay tied to types that mean nothing outside this code. The cast on `remembered` works only if `mutableStateOf` really returns an object that implements `MutableState`. I still need to check that, along with what `animateFloat` declares as its return type, because the assignment to `State` must compile. Behaviour should stay the same. The spring parameters, the 0.82 alpha, the `pressScale` target and the bitwise-or `changed` checks are all untouched, so the slot order is kept.

The same retyping has to spread to every class that holds these objects. `AnimatedCardLayer` takes the scale and alpha as `State`. `CallListContent`, `CallEntryContent`, `AnimatedStateContent` and `ReportClickAction` hold `MutableState` fields. `OverlayCallback` and `KeyboardActionHandler2` cast to `MutableState` instead of `H.d0_2`, and `ComposeUtils.saveNote` probably needs a matching signature. A test should check that pressing still animates scale and alpha toward their targets and settles back to 1 on release. It should also check that the overlay callbacks still read the state's value when the click happens and write to it correctly.